The default-visibility step in ModelElement's XMI reading packs a null check into a ternary that yields a null node and then tests that node again. It works but is hard to follow. Please make the logic readable with no change in behavior.

Right now the default-visibility block computes visibilityElement with a ternary. If visibility is already set, the node is null. Otherwise it looks up the first "Foundation.Core.ModelElement.visibility" element under domElement. A second condition then checks that the node is non-null and that its parent is domElement, so it is the element's own visibility and not a feature's. When both hold, it reads the "xmi.value" attribute through getElementText. The ternary that returns null exists only so the later null test can skip the read. That folds two separate concerns into one expression, and a reader has to trace it to see that the DOM search is skipped when visibility is already known.

I'll wrap the lookup in a plain if on visibility == null and keep the node check and assignment inside it. The behavior stays the same. The tag name, the parent check and the attribute read don't change. The later fallback to "public" for a null or empty value also stays. A test should pin three cases: a preset visibility is kept, the element's own visibility tag is read, and a visibility tag that belongs only to a nested feature is ignored, leaving "public".